In ParameterBase every property setter (label, value, start, scale, and about thirty more) holds the previous value in a local called `str` or `d`. That local is then handed to the on…Changed hook and to the listeners as the "old" argument. The names say nothing about what the variable holds. Readers have to trace each setter to see that it is the prior value, and a mix-up of new and old at a call site is easy to miss. I want the setters to read plainly as old-versus-new. Behaviour, notification order and arguments must not change.

Every setter in this class has the same shape. It compares the incoming argument with the field, using `equals` for the label and `!=` for the doubles. If they differ, it copies the current field into a local and assigns the new value to the field. It then calls the matching hook, such as onLabelChanged or onValueChanged, with the saved local. Last, if the per-property listener map is not null and holds a ListenerList for this instance, it calls fireValueChanged with the event property, the new argument and the saved local, in that order. The comments already spell this out, for example "(property, 0.5, 0.0)" for a change from 0.0 to 0.5.

The trouble is only naming. The local is `str` in setLabel and `d` in every double setter. Those names give the type and not the role. The fireValueChanged call takes two values of the same type side by side, `paramDouble, d`. Nothing in the names tells a reader which one is old, except the comment block on the value setter and the label setter. Any slip there would compile cleanly and quietly reverse what listeners get.

I'll rename the local to `oldLabel` in the label setter and to `oldValue` in every double setter. That keeps one consistent name across the more than thirty near-identical bodies, so they still read as one pattern. I considered naming each after its field, like `oldStart` or `oldGain`, but that would make the copies differ for no gain. `oldValue` describes the role well enough, because the field name sits on the line that initialises it. I also considered renaming `paramString` and `paramDouble` to match, since they are just as opaque. But they are method parameters, and touching them widens the edit to every signature and guard clause above the shown bodies. I'll leave them for now and keep this to the local and its two uses in each setter.

The edge cases don't shift, because no logic changes. Assignment still happens before the hook, so getLabel and the other getters return the new value inside both the hook and the listeners. A throwing hook still leaves the field changed and skips the listeners. NaN still compares unequal to itself and notifies on every call. 0.0 and -0.0 still compare equal and keep the old sign. Null label maps and missing per-instance entries are still skipped. The one risk is a missed occurrence. If any setter keeps one `d` after its declaration becomes `oldValue`, that reference won't resolve and the build fails. So I'll check that each hook call and each fireValueChanged call is renamed along with its declaration.

Nothing outside this class needs to change. The locals are private to each method. The hook signatures and the ListenerList API stay as they are, though subclasses overriding the on…Changed hooks probably deserve a look for the same naming issue.

Tests should lock in the behaviour that a rename could accidentally break. For a sample of setters, label, value and one of the later ones like hold, a test sets a known start value, then registers a listener and a subclass hook that records its argument. It changes the value and asserts that the hook got the old value, that the getter inside the hook returns the new value, and that the listener got the event, new and old in that order. A second call with an equal value, including 0.0 after -0.0, should fire nothing. If existing tests already cover this, they just need to keep passing.